In the guide tour, the local that holds the middle-third region of the grid is named `progress`, which says nothing about what it holds and misleads anyone reading the target-bounds code. It should have a name that matches its content, with the tour's behaviour left exactly as it is.

In GuideTour, a RectF is built from the grid's on-screen location. Its left and top are offset by a third of the grid's width and height. Its right and bottom slots hold that third as a width and height, not as edges. The next line adds them back to get the real Rect for TapTarget.forBounds. The comment already explains this packing. The variable name `progress` has nothing to do with grid geometry, so the odd layout is harder to follow than it needs to be.

I rename it to `gridArea` and update every read of it in the renderedRect construction. I keep the unusual width/height packing rather than reshaping it into true edges. That would be a behaviour-adjacent change, and the comment's 900x900 example depends on the current arithmetic. Related renames elsewhere (`secondsAfterLass`, `integer`) are the same kind of cleanup. A test, if any, should still yield Rect(300, 500, 600, 800) for that example.